In the break-rules query screen, the request object sent to the getVolation (violation lookup) endpoint is named getVehiclesReqWei. The name suggests a vehicles request and ends in an unclear suffix, so a reader could mistake the violation call for the vehicle request that follows it. The name should say what the request is for, with no change in behaviour.

Today the click handler builds a GetVehiclesReq called getVehiclesReqWei. It fills in uid, token, busType, the plate number from motor, and the code from etMotorNum. It then posts it to the getVolation method. The comment says the violation request goes first, and only when it succeeds is the form saved and the vehicle request sent. So the name hides which of the two requests this object is. I'll rename it getVolationReq to match the endpoint's method name, keeping the API's spelling so the two are easy to search together. I won't introduce a separate request class. The type is still GetVehiclesReq, because that is what RequestParamsUtil.postCondition already gets here, and changing the payload type is outside a naming cleanup.

The rename has to reach every use in this block: the constructor, each setter call and the postCondition argument. The variable is local to the handler, so nothing outside the block should depend on it. I'll still check that no nearby code, such as the later vehicle request, reuses the old name. There is no behaviour to test beyond the screen compiling and the same fields still being sent to the same URL. This matches the other naming cleanups going in alongside it.